There is no check today that a photo upload the server never accepts, for example because the address cannot be reached, tells the user so. The J9 rule says such an upload must come back as "提交失败" so the user knows the submission did not go through, instead of hearing nothing or getting a misleading reply. I want a test in the photo screens tests that pins this behaviour down.

The photo screens tests cover grid layout and chat image loading, but nothing exercises the upload path. I want to call UploadTask the way the profile screen probably does. That means a target URL, a form parameter map with "param" set to "updateOwnData" and a small "jsonParam", one file built with the existing png helper under the "file" field, and a Message the task delivers when it finishes. The task hands back a Base in the message's obj. What matters to the user is its message field.

To reach a real failure without a server, I point the task at an address that cannot resolve. I capture the reply with a main-looper Handler whose callback stores msg.obj into a one-element array and reports it as handled only when that obj is not null. Then I drain the main looper with idle() and assert the message equals "提交失败". This tests the outcome the user sees rather than how the task builds its request or handles the exception. I would rather not mock the HTTP layer, because the point of the test is that a genuine failure reaches the handler. That needs Handler, UploadTask, Base, HashMap and Map imported.

One edge case: if the task sends nothing at all, or sends a null obj, reply[0] stays null and the assertion throws. That failure still reads clearly enough. It also depends on idle() draining the background executor as well as the main looper, which needs a look. If UploadTask currently swallows the error or leaves the message empty, this test fails and the task itself needs fixing to report "提交失败".